The day-start insert adapter is written against opaque base types and methods: a superclass k_2, a database type f0_2, a statement type h_2, and calls such as t, J and K. Nobody reading it can tell which Room insertion contract it implements or what each bind call does. Worse, the text bind takes the value first and the position second, the reverse of the numeric calls, which invites mistakes. The adapter should be expressed in terms of the standard Room insertion adapter and SQLite statement API. The SQL and the bound values must stay exactly as they are.

Today DayStartInsertAdapter extends k_2 and passes its f0_2 database to the superclass together with a literal 1. It overrides n() to return one of two INSERT statements, depending on variant. Variant 0 replaces a row that clashes on a unique key, and any other value makes the insert fail. It also overrides u(h_2, Object), which casts to DayStart and calls a typed bind. That typed bind writes five placeholders: dayId through JiffyHelpers.dayIdValue, startOfDay, zoneOffset widened to long, zoneId or NULL, and lastChanged. The numeric calls are t(position, value), the null call is J(position), and the text call is K(value, position). That reversed argument order is the trap here.

The other adapters in this group, such as TimeEntryInsertAdapter and the new writers in app.work2, are moving to androidx.room.EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. I'll follow the same pattern rather than keep a local wrapper around the old names. That means n() becomes createQuery() and u() becomes bind(SupportSQLiteStatement, Object). The constructor calls super(database) without the extra 1. What that argument controlled in k_2 is unclear, so I should check that nothing relied on it. t maps to bindLong and J to bindNull. K(value, 4) becomes bindString(4, value), and I have to flip the argument order by hand.

The typed bind(SupportSQLiteStatement, DayStart) overloads the Object override. The statement (DayStart)object still resolves to the typed method, so it does not recurse. The SQL strings stay untouched. Callers that construct this adapter with the old database type need updating, and that probably belongs to the related DAO change. A test should insert a DayStart with a null zoneId and another with a non-null one. It should check that all five columns round-trip, and that variant 0 replaces a clashing row while any other variant fails on it.